The upload worker for short videos still uses the old API accessor, `Api.getInstance()`, and imports `doRequestWithCallbacks` from a package location that is no longer current. Other callers have moved to the shared accessor and the consolidated paging helper. This worker needs to follow the same conventions so it builds against the current networking layer. The signature-then-upload-then-register flow must behave exactly as it does today.

`PublishWorker.requestShortVideo` suspends on a cancellable continuation. It fetches a Tencent signature with `Api.getInstance().getTencentSignature()` and sends it through `doRequestWithCallbacks`, which it imports from `app.data.request`. With the signature it builds `UploadParams` from the worker's input data. When the upload completes, it calls `Api.getInstance().addShortVideo(...)` with the description, the video and cover URLs, `opern_id`, `opern_desc` and the remaining fields. Elsewhere in the project, callers are switching to `Api.api` and importing `doRequestWithCallbacks` from `app.paging`, so this file probably stops compiling unless it moves with them.

I'll make the smallest edit. I'll change the import to `app.paging.doRequestWithCallbacks` and replace both `Api.getInstance()` calls with `Api.api`. I'm leaving the callback structure, the input-data fallbacks ("" for strings, 0 for ints, null allowed only for `opern_desc`) and the error handling alone. I should confirm that the extension in `app.paging` takes the same success and failure lambda signatures as the old one, so that `it?.sig` and the error path still resolve. A useful test would drive the worker against a fake API. It should check that the signature reaches `UploadParams` and that `addShortVideo` gets the defaults when input keys are missing.